The app crashes when a user-info request or a SetUser request returns a body that is not valid JSON or that is empty, for example an HTML error page or a blank reply from the server. Both response handlers should survive such replies: log the problem and skip further processing, rather than take the whole application down from a background network callback.

Two onResponse callbacks in BaseApplication log the raw body and then parse it straight into a UserDetail with Gson, calling userDetail.getCode() right away. If the body is malformed, Gson throws a JsonParseException (its syntax error subclass included), and nothing catches it. If the body is empty, Gson's fromJson returns null, so getCode() throws a NullPointerException. Either way the callback crashes. The first handler goes on to call updateLogTime. The second replaces the stored user profile with the one SetUser returns.

I want to wrap each parse in a try/catch for JsonParseException, log the message with Logger.e, and return early. I also want to add a null check on userDetail before testing for code 200. I am not catching every Exception, because that would hide real bugs further down in the handler. Checking only for null would not stop a parse failure. The rest of each handler stays as it is, including the existing null checks on userDto and getUserID(). Tests should feed each callback a malformed string and an empty string. They should confirm that there is no crash, that updateLogTime is not called, and that the stored profile is unchanged. A valid response with code 200 should behave as before.